When a user confirms a manual firmware upgrade on the upgrade page, the confirmation event still goes through the old OTA log recorder. It should be reported through the current OTA event-tracking entry point, with the same event id and parameters, so the analytics stay consistent.

In BaseOtaUpdateActivity, the confirm callback of the upgrade dialog builds an extraMap with "position" set to "mannul". It hands that map and the event id to OTALogRecorder.getInstance().logEvent, then calls onUpgradeConfirmed() and returns true. I want only the reporting path to change. The call becomes OtaTracker.getInstance().trackEventWithParams, with the event id string and map left untouched. I keep the "mannul" spelling on purpose, because reports keyed on that value would probably break if I corrected it. The import moves to OtaTracker; its package name, unnamed, is unclear and I will keep it as it is.

The order matters. The event fires before onUpgradeConfirmed() and the callback still returns true, so the dialog behaves as it does now. Other callers of OTALogRecorder probably need the same migration, so I still need to look for them. A test should confirm the dialog and check that exactly one tracking call carries this event id and a map whose only entry is position = "mannul". It should also check that the upgrade is then triggered.